When a menu-drawer link points to a Moodle learning site, the app always appends the user's session cookie to the URL before opening it in a browser tab, even when the site is on another host. The session should go only to the company's own host. Links to other hosts should open unchanged.

Right now, when the bundle has from_menu_drawer set and baseURL contains "/moodle", the code appends Utility.getCookie() with "&" or "?", depending on whether a query string is already there. It does this for any host and then calls UiUtility.openCustomTab. Nothing checks where the link actually goes, so a Moodle instance on a third-party host receives the session string. I want to keep the existing "&"/"?" handling but guard it with isDomainHost(baseURL). That way the cookie is added only when the URL belongs to the company's domain. The custom tab still opens in both cases.

I need to confirm that isDomainHost compares against the configured Engage.domain and Engage.url in the way I expect. The test should build the activity with from_menu_drawer set and an off-host Moodle URL that already has a query, then assert that the started activity's data string equals that URL unchanged.